When a paper download gets a reply from the server that does not count as a good result, the progress dialog on the paper list screen stays up. The user is left with a spinner that never goes away and has to leave the screen to get out. A reply that cannot be used should still close the dialog so the user can go on using the list. A test should keep this from coming back.

PaperDownloadCallback is the Retrofit callback for paper question downloads, built with the activity, an int argument and the ProgressDialog. Where a reply is judged unsuccessful, it logs the failure with response.errorBody().string(). That assumes an error body is always there. A reply that is HTTP-successful but carries a false status has no error body, so the call probably throws a NullPointerException before the code ever reaches the point that dismisses the dialog. I will guard the log so a missing errorBody() just gives an empty string. That is the smallest fix, and it keeps the existing handling path rather than adding a second dismiss path. I still need to check that the dismiss in that branch actually runs after the log, and that the IOException catch is not hiding anything else.

In PaperListActivityTest I will open the activity, show a ProgressDialog, and call onResponse directly. The call is a real getPaperQuestions(9001, "MPSC", "English") call from ApiClient, so call.request().url() has something to log. The reply is retrofit2.Response.success wrapping an empty PaperQueRoot, which stands in for the false-status case. The test then asserts that the dialog is no longer showing. This checks the outcome the user sees, not the log text. It needs new imports for assertFalse, PaperQueRoot and ApiClient.